GuideNotificationActivity, the full-screen guide overlay, no longer builds. It still calls the helpers under their old names and locations: the navigation-bar height lookup through ShareHelper, the log tag on SystemUtils, and the right-to-left language check on SystemUtils. Those helpers have been renamed or moved elsewhere in the project. The activity should compile against the current utility classes again while keeping its behaviour: same overlay height, same RTL text direction and same mirrored logo.

The activity sizes its window from the screen height. It takes the display metrics height, subtracts the navigation bar height, and then subtracts a dimension looked up by resource identifier when one exists. It also reads a tag string from SystemUtils and mirrors the caption direction and logo scale based on an RTL check. The trouble is the references. The navigation-bar height comes from share.ShareHelper, the tag from SystemUtils.TAG, and the RTL check from SystemUtils.isRtlLanguage. Other code in the project now uses share.ShareHelper for ad-unit work and SystemUtils.isRtl for mirroring, for example the exit dialog that picks an RTL drawable. So this file has fallen behind the reorganised utilities.

My plan is to point each call at its current home: StatusBarUtils.getNavigationBarHeight for the bar height, SystemUtils.isRtl for direction, and SystemUtils.defaultText for the string previously taken from TAG. I want a straight rename rather than adding shims back to the old classes, because sibling files are being moved onto the new names at the same time. Keeping aliases would leave two paths for the same lookup. I still need to confirm that StatusBarUtils.getNavigationBarHeight returns the same value ShareHelper did, and that defaultText plays the role TAG did, since `tag` probably feeds logging.

The arithmetic, the resource fallback to zero, and the delayed runnable all stay as they are. For tests, I'd pin down that the window height equals screen height minus navigation bar minus the optional dimension. I'd also check that in an RTL locale the caption uses TEXT_DIRECTION_RTL and the logo has scaleX -1, and that in an LTR locale the values are the opposite.